When the Robolectric start harness is run with -Danswer, the reply SMS always arrives from the same number that was typed and tracked. I want to be able to have it come from a different sender. That way I can see how the app behaves when an unrelated number answers.

Today, when -Dnumber is given, Start types that number and taps track. It lets the host run and shows the request screen. If -Danswer is set, it calls Host.deliverSms with the same number and the answer text, then sleeps 700 ms. So the sender is always tied to the tracked number. There is no way to exercise the path where an SMS comes from some other number.

The smallest fix is a second system property for the sender that falls back to number. I read it with System.getProperty("from", number), so existing invocations behave exactly as before. I considered reusing -Dnumber, but that would also change what gets typed and tracked, which defeats the purpose. The -Dfrom value only matters inside the answer branch, so setting it without -Danswer does nothing. The class comment needs to mention the new option. This harness sits outside the plain test run, so I check it by hand. With no -Dfrom, the reply must still show up as a tracked answer. With a different -Dfrom, the screen should show how the app treats an unknown sender.